The Java field names for the four casino cabochon pillar blocks are misspelled. They read BLUE_CASINO_CABOCHAN_PILLAR and so on, while the registry IDs, the CabochonPillarBlock class and the English display names all say "cabochon". This mismatch makes the code harder to search and read, and it invites more typos wherever the pillars are used: loot tables, recipes, creative tabs and asset generation. The fields should be spelled "CABOCHON" to match everything else. Nothing players see should change: block IDs, drops, recipes and names stay exactly as they are.

The block loot provider currently calls dropSelf on JackpotBlocks.BLUE_CASINO_CABOCHAN_PILLAR, GREEN_, RED_ and YELLOW_ in the same form, one per colour block group. Those constants are declared in JackpotBlocks as DeferredBlock<CabochonPillarBlock>. Their registry strings are already correct, "blue_casino_cabochon_pillar" and so on. The only fault is the Java identifier, which spells the word "CABOCHAN". The class, the cabochonPillarBlock asset helper and the "Casino Cabochon Pillar" display strings all use "cabochon". The misspelling exists only in the identifier.

The fix is to rename the four static fields to the CABOCHON spelling and update every reference. I could add correctly spelled aliases and leave the old fields in place, but that would give two names for the same DeferredBlock. The mod registers these blocks itself and has no reason to keep the typo. A clean rename is better, because the compiler will flag any reference I miss.

Since the registry names stay the same, saved worlds, the generated loot table paths, models and lang keys should all be unaffected. The rename is source-only. Besides the loot provider, references exist in several places:
- the colour switch in JackpotRecipeProvider, including its default branch, which falls back to the blue pillar;
- the four output.accept calls in JackpotCreativeModeTabs;
- the cabochonPillarBlock calls in JackpotAssets.

Other files change as well. Any of them that reference the old names, such as tag providers or client render setup, probably need the same update, and I still need to search the project for the string "CABOCHAN" to catch them. Code outside the Java sources, such as comments or documentation, is also worth a quick grep.

No behaviour changes here, so the best check is a build plus a data generation run. The generated loot tables, recipes, models and lang entries for the four pillars should come out byte-identical to the current output. It would also help to assert that each pillar's registry ID is unchanged and that each one still drops itself, which pins down that the rename has no effect on gameplay.